The flashcard screen's top app bar, and other screen pieces like it, are classes that subclass Kotlin's composable function types and override invoke. One list-row class even hand-writes Composer bookkeeping such as dirty bits, group keys and trace calls. This is fragile and hard to read or test. These pieces should become plain classes with composable invoke operators, keep the same behaviour, and get clearer names.

Right now VocabFlashcardsScreen11 extends `@Composable () -> Unit` and overrides invoke. It builds a TopAppBar whose title, navigation icon and actions slots each construct a helper (VocabFlashcardsScreen11_1, _2, _3) and call it. Sibling classes do the same: VocabFlashcardsScreen13, MonthYearPickerContent, and the RowScope and AnimatedVisibilityScope variants. FlashcardItemContent is worse. It implements the raw (LazyItemScope, Int, Composer, Int) signature and manages skip bits, replace groups and trace events by hand, and any slip there reads remembered callbacks from the wrong slot.

I'll drop the function-type supertypes and declare `@Composable operator fun invoke()`, so call sites can keep writing `Foo(...)()`. Since these instances can no longer be handed over directly as lambdas, every place that passed one as a content lambda has to wrap it in a lambda that calls it. I still need to find those places across the project. FlashcardItemContent becomes an ordinary composable that remembers each callback with its inputs as keys.

I'm also renaming the slot helpers to VocabFlashcardsScreen11Content, VocabFlashcardsNavigationIcon and VocabFlashcardsTopBarActions. The actions class may be scope-sensitive, so I'm calling it with `with(...) { invoke() }`.

Dialogs and menus open in windows of their own, and menu polling is an infinite animation. A Robolectric test therefore has to host the screen, park infinite animations, and search every window root. It should check that the title, navigation and actions still read the same shared MutableState, and that the add button appears only in the BOOKCASES view.